Adapters and view holders pass data-binding variables to their layouts as hard-coded integer ids, such as 19 for the click listener and 15 for the category. These numbers break silently whenever the generated id set shifts. Binding should refer to variables by name, so it stays correct as layouts change.

CategoryViewHolder calls binding.setVariable(19, this) in init and binding.setVariable(15, item) in bind. Those literals only mean "clickListener" and "category" because of the current numbering in the generated binding ids class. That numbering probably depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. The holder would then bind to the wrong slot or to nothing, and since setVariable just returns false when the slot doesn't match, nothing would fail loudly. The fix is to import net.privevo.reader.BR and use BR.clickListener and BR.category. I'm not switching to a typed binding class, because this holder takes a generic ViewDataBinding.

The same literal 19 appears in many other holders and adapters, and other ids appear with it: 9, 6, 85, 76, 100 and 53. All of them need converting together so no stale numbers remain. It's still worth a look that every item layout these holders inflate actually declares clickListener and category variables. A test should inflate the category item layout, run bind, and assert that setVariable with BR.category and BR.clickListener returns true.